The "about" text builder in AboutUs starts a local string as empty, overwrites it right away, and then returns it. That is redundant noise. It should return the concatenated text directly, with exactly the same output as today. This is part of a wider tidy-up of assign-then-return patterns.

Right now the method sets aboutV to an empty string, then reassigns it to the tab-indented lines: version from getComponentVersion on the package name, then the certificate ID, TerminalSpecID and TerminalID from ConfigInfo. Then it returns aboutV. The empty initial value is never read, so the variable adds nothing. The trailing blank line inside the method is also noise. The same kind of cleanup is happening in ConfigInfo, where the setters now return cfgEdit.commit() directly and the getters other than getTerminalID return the lookup directly. I want this method to match that style.

I keep the ver local because it names the version clearly, and I return the concatenation directly. Order, labels and separators stay exactly as they are. A null field still concatenates as the text "null", as the comment says. Any test should check that the returned string is unchanged for given ConfigInfo values, including the null case.